SpacingItemDecoration extends a project base class and declares its getItemOffsets state parameter as a MessengerFragment. That does not match RecyclerView's real item-decoration contract, so it is not a proper decoration and RecyclerView never calls its spacing override. The spacing should actually apply to the widget lists that use it.

Right now SpacingItemDecoration inherits from ItemDecorationBase in app.recycler, and its getItemOffsets takes a MessengerFragment as the fourth argument where RecyclerView passes a RecyclerView.State. Because of that, the method probably does not override RecyclerView.ItemDecoration.getItemOffsets at all, and RecyclerView never invokes it. Making the class extend RecyclerView.ItemDecoration directly and typing the parameter as RecyclerView.State gives the real framework signature. Both app.recycler imports then go unused and can be dropped. Adapting ItemDecorationBase instead would keep the dependency on a fragment type that has nothing to do with decoration, so I won't take that route.

The body stays as it is. Kind 0 casts host to ProductsWidget, kind 1 to CarouselWidget, and any other kind to GridWidget, and a mismatched host still throws a cast exception. I should check whether anything else depends on ItemDecorationBase or calls this class through it. A test should attach the decoration to a RecyclerView for each kind and confirm the expected offsets reach outRect.